Remote config keys can only be read through type-specific accessors, and the Int accessor truncates Long values such as an ad interval in milliseconds. Callers like the ad manager need one read that returns the right type for each key, against a config instance they supply, so it can be tested.

Each `RemoteConfigKey` exposes `intValue`, which reads `getLong(key)` and narrows it with `toInt()`, and `booleanValue`. Both are hard-wired to `Firebase.remoteConfig`. For a millisecond interval like `AdsInterval`, the Int narrowing can lose the value. The fixed singleton also means I can't hand in a stub config. I'll add `fetchRemoteValue(config)`, which picks the getter from the type of the key's `defaultValue`: `getBoolean` when the default is a Boolean, otherwise `getLong` with no narrowing. A `value` property will wrap it with the real singleton. Branching on the default avoids a type table kept separately for every key.

The interstitial check in `AdManager` will pass `FirebaseAppHolder.FirebaseAppInstance` and cast the result to Long. That cast holds only while `AdsInterval`'s default is non-Boolean. Keys with String or Double defaults would also go through `getLong`, which probably gives a wrong or zero value, so those keys still need a look. A test should use a fake config to check that a Boolean-default key returns a Boolean, that other keys return the untruncated Long, and that `AdsInterval` casts to Long cleanly.